When the passenger list given to the baggage widget changes, the baggage picks of passengers who are no longer on the list are still kept. Those stale picks could leak into what gets reported. Only picks for passengers still present should survive a passenger update.

goChosen and backChosen map passengerId to the chosen GoodsInfo id. The field comment says nothing clears them, so every pick outlives later calls to setPassengers and setFlightBaggages. That is fine for passengers who stay on the list. If a passenger is dropped, though, their entry stays in both maps. Anything that later reads the maps probably still counts that passenger, and I need to check those readers. If the same id comes back later, the old pick would also reappear.

In setPassengers, after the segments list is copied, I'll gather the passengerId of each PassengerInfo and retain only those keys in both maps through keySet().retainAll. I'm pruning here rather than clearing the maps, so picks for passengers who remain stay put, as the comment promises. I'm not adding the pruning to setFlightBaggages, because that method doesn't change who the passengers are. An empty list empties both maps. If several segments share a passengerId, the retain still works. The field comment needs updating too. A test should set passengers A and B, pick baggage for both directions, then call setPassengers with only A. It should check that A's picks remain and B's are gone.